The Robolectric tests for the timesheet screens each wait for asynchronous UI updates through a polling helper that belongs to the shared Sheet test base class. That helper is tied to this one test hierarchy. It is needed more widely: tests in other parts of the project, or tests that do not extend Sheet, should be able to poll a condition the same way. The wanted outcome is one shared waiting helper available project-wide. Every timesheet test should use it in place of the Sheet-specific call, with the same behaviour.

Right now every test that has to wait for a list reload or a recomputed total calls Sheet.await with a lambda. Examples are a decrement or increment of the period, a filter being applied, or a bulk release. The lambda checks things like list.getAdapter().getCount() == 1, or "1.50" being the text of tvUnreleasedValue. EntryListTest, BulkEditTest, CreateEntryTest, TimeSaverTest, FilterTest and MonthCalendarTest all do this. Because the helper lives on Sheet, any test outside that base class would have to reach into it or copy it. I want the polling logic in a general fixtures class under com.pelvalix, so it isn't owned by the timesheet test base.

I'll make a static waitFor in com.pelvalix.Fixtures and statically import it into each test. Each Sheet.await(...) call becomes a plain waitFor(...). I could keep Sheet.await as a thin delegate and leave the call sites alone. That would keep two names for one thing, though, and the point is that the shared version is the one people use. Static import also keeps the call sites as short as they are now. The other Sheet helpers, like settle, press, swipe and stored, stay on Sheet. They are specific to this suite, so I'm not moving them.

The conditions themselves don't change. Some guard against a null adapter before counting, such as the first wait after a grid click in EntryListTest and the save in CreateEntryTest. Others combine several checks, like the TimeSaverTest wait on getCheckedItemPosition() == 0. All of them are passed through as they are. waitFor has to keep the same semantics as the current await: it must run the main looper while polling so that background loads post their results, and it must fail the test after its limit rather than hang. I still need to read Sheet.await's body to carry those details over exactly. After that I'll either delete await or confirm nothing else calls it.

There's no new product behaviour to test here. The check is that the existing suites keep passing unchanged, with the same assertions after each wait. That covers the released and unreleased values, the period label and the entry counts. Those assertions already show that waitFor returns only once the condition holds.